In the Open Graph publishing function, the request's parameter Bundle is held in a local called `BParams`. That capitalized, prefix-style name breaks the project's Java naming conventions and makes the method harder to read. It should get a conventional lowerCamelCase name, and publishing behaviour should stay exactly the same.

The method builds a Bundle named `BParams`. It puts in "fb:explicitly_shared" set to "true" and the object URL under `objectKey`, with "&type=" plus the key appended. It adds "message" only when `contentText` is non-null and non-empty. Later, inside the permission-result callback, it hands the Bundle to `request.setParameters` before a POST with `executeAsync`. The capital first letter makes the local read like a type or constant, so I'm renaming it to `params`. This is a plain rename, with no change to keys, values, the message condition or the HTTP method.

The Bundle is final and captured by the anonymous callback, so every use has to change together, including the one inside that callback, or the file won't compile. I'll check that `params` doesn't shadow another variable in scope. No new behavioural test is needed. An existing check that the posted parameters still contain the same keys, and include "message" only when text is present, would confirm nothing shifted.